On the item feedback screen, answers get mixed up when rows are redrawn. A refresh or a recycled row piles up duplicate entries in what is sent. Text typed into one question can also land on another question. A question whose stored answer has no list gets no starting value. A slider row that reuses a former text row can stay hidden. After any number of rebinds, each question should hold exactly one answer, and typed text should stay with its own question and still show on the next bind. We also need a test that locks this down.

Today `SeekBarAdapter` appends a fresh `FieldBean` to `mFieldBeans` on every bind and hands that list to the `FeedbackItemBean`. So a `notifyDataSetChanged` or a recycled holder adds another entry for a question already recorded. The slider branch only fills in a default "0" when `getAnswer()` is null. A server answer like `answer:{}`, with an object but no answers list, skips both the stored-value path and the default, so that field goes out without answers. The text branch attaches a new `TextWatcher` on each bind and never removes the old one. A holder moved from one text row to another therefore keeps the earlier row's watcher. The next `setText` or keystroke then writes into that earlier row as well. Nothing resets the slider's visibility either, so a holder that showed a text row can come back to a slider question with the slider still hidden.

My fix follows what the adapter already assumes. Rows are first bound in order, so on a rebind the bean can replace the entry at its own position, and only a new position appends. Keying by fieldId or rebuilding the whole list on each bind would also work, but positional replacement keeps the single shared list that `feedbackItemBean` already holds. An answer object with a null answers list should count as no answer and take the "0" default. The slider branch should make the seek bar visible again. The holder should remember its remark watcher, and each bind should remove that watcher before `setText` and then attach a new one. The new watcher also writes the remark into the row's source bean, creating the answer object if it is missing, so the next bind shows what was typed. `SeekBarAdapter2` on the service screen has the same faults and gets the same treatment. `SeekBarHolder` needs a field for the watcher.

There are edge cases to handle. Removing the watcher before `setText` matters: otherwise the old row's remark is overwritten by the new row's text, or its answer object is created out of nothing. A question bound to an empty remark should stay without an answer object unless the user actually types. I should check whether the slider code reads `mAnswerBean` anywhere else, since a stored answer with no list now takes the default path.

The test should drive the adapter through a real RecyclerView inside `FeedbackActivity`. It will use the `seekbarList` of the first item card, with questions parsed from JSON: a slider question whose answer is `{}`, then two text questions. After setting the adapter, idling, calling `notifyDataSetChanged` and idling again, it slides the first row with the existing `slide` helper. Then it rebinds the holder of the second row to position 2 and types into it. It asserts that question 1 still has no answer and that question 2's answer carries the remark. It also asserts that the serialized `fields` contains exactly three entries in order: the slid value for fit, an empty remark for note, and the typed remark for more. Finally, rebinding that holder to position 0 must leave the seek bar visible.

The service screen test mirrors this with `SeekBarAdapter2`, and it reuses `slide` from this class. That helper therefore has to stay static and reachable from that test. The test file needs imports for the adapter, holder, beans, Gson, `TypeToken` and `assertNull`.